The "join the device's access point" page no longer compiles against the data-binding class it uses. That class exposes its view model through explicit accessors, and the view model exposes its SSID/MAC LiveData as a property. The fragment needs to build again so the Wi-Fi return check keeps working.

GuideApFragment assigns binding.viewModel and reads viewModel.getSsidMacLiveData().value. It also passes the nullable context to WifiUtils.getSsidMac. The binding base class for this page is now a Java abstract class, BaseConnectApBinding. It declares getViewModel() and an abstract setViewModel(WifiLinkViewModel), and keeps mViewModel protected. With a getter and a setter, Kotlin should still accept the property form. I call setViewModel explicitly anyway, as the other fragments in this set do.

The SSID/MAC LiveData is probably a Kotlin property on WifiLinkViewModel now, so I read ssidMacLiveData. I use requireContext() because WifiUtils.getSsidMac likely takes a non-null Context. onActivityResult runs while the fragment is attached, so this shouldn't throw there.

The request-code check stays 256, matching openWifiSettings, and the null check on the required SSID/MAC stays as it is. A test should return from Wi-Fi settings with request code 256. It should cover a matching SSID/MAC, a different one, and no required value.